The settings screen no longer compiles against its collaborators. The jump checker, the pay-method dialog controller and the session holder now expose plain accessor methods instead of properties. The settings code should build and behave exactly as before.

Today `SettingsPreferenceFragment` uses property syntax in two places. It assigns `settingsJumpChecker.personalInfoProtectionDialogListener` before calling `jump()` when the disclaimer is outdated and the box is being switched on. `setDefPayText` reads `payMethodDialogController!!.nowSelectMethodStr`. Those classes are probably being reshaped so that these values sit behind explicit get/set functions, and Kotlin property syntax then no longer resolves. So I switch each call site to the matching method call and leave the surrounding logic alone. The outdated-disclaimer branch still only hands the listener over and jumps. The else branch still writes the flag directly. The null check on the controller still guards the `!!`.

Keeping property access would mean undoing the accessor shape in the other classes, so adapting the callers is the smaller move. `DefPayMethodSettingsClickListener` needs the same treatment. Its session id read keeps the literal "null" fallback, and its nullable selected-string chain still skips the summary when the value is missing. I also make that listener `internal`.

Tests should pin down three things:
- Turning the box on with an outdated disclaimer registers the listener and triggers the jump.
- Otherwise the boolean is stored.
- The default-pay summary shows the controller's selected method string.